In the add-place dialog, a name made only of spaces is accepted as if it were a real name. Pressing the keyboard's Done with such a name starts a save of a blank place. Whitespace-only names should be treated like empty ones and save nothing.

In PlacePresenter, submitPlace checks the name with TextUtils.isEmpty(name). A string of spaces is not empty, so it passes. The presenter then calls view.show2() and sends the place through PlaceRepository. The comment above that check says an empty name should send no request, and a name of only blanks is empty in every way a user cares about. I will also make the check trim the name first, with a null guard so a missing name is still rejected.

The test should exercise this through the real UI path. In TripScreensTest, I set etPlaceName to three spaces and fire IME_ACTION_DONE on it. A started save locks the field, so checking that name.isEnabled() is still true pins down that nothing was submitted. I am assuming Done leads to submitPlace; the wiring probably needs a quick look. After that the test goes on to save "Gym" as before, which confirms that a real name still saves after the blank attempt.